The sign-up illustration file no longer compiles against the shared drawing helpers. Many calls use argument names the helpers do not accept, so the file fails to build. Some calls also pass view-box sizes in dp where plain numbers are expected, and a couple of colours are declared here a second time. This blocks the whole sign-up flow from building. I want every illustration to call the helpers with their real parameter names and types, so the module builds and each picture draws as it did before, apart from any styling option the helpers have no way to express.

Every illustration in this file is drawn through a small set of helpers: the SuArt wrapper, which takes a dp size, a view box and a draw lambda, plus dot, oval, line, label, box and fill, which draw into that view box. The call sites have drifted apart. One caller names the view-box origin shiftX and shiftY, another offsetX, and the kind-tile file uses originX, originY, viewW and viewH. LiveArt and ShareQrArt pass the lambda as motion. CodeBubbleArt and MapArt pass 350.dp and 170.dp or 200.dp as the view box, and FlagArt passes 22.dp and 14.dp. Since the other callers pass floats there, these are probably type errors and not just naming slips.

The primitives have the same problem. OwnerWaveArt calls dot with x, y and color, and oval with x, y, w, h and color. The line calls use path, color, width, stroke, effect and pathEffect in different places. Labels use letterSpacing in one place and tracking in another for spacing, and align for the anchor. Only one name can be right for each parameter. I am settling on the names the helpers probably declare, because the calls that pass arguments by position or use those names are the ones that agree with each other: cx, cy, r and c for dot; cx, cy, rx, ry and c for oval; d, c, w and dash for line; spacing and anchor for label; vbW, vbH, vbX, vbY and draw for SuArt. Renaming the helpers to fit the call sites would push the same mismatch into every other caller, so I fix the callers instead.

In HoursArt, the pill label passes bold = true by name. The bubble and code-card labels pass a bare true in the sixth position, which is probably the bold flag, but I am not sure of its declared name. I drop the named argument, which means the hours text will draw at the helper's default weight. I need to check that default before finishing, and if it is not bold, pass the flag by position as the other labels do.

INK and AMBER are declared privately here. The kind-tile file uses AMBER inside plate(), so both colours probably live at package level somewhere, and the private copies are probably clashing with them or shadowing them. I delete the local ones, but I still need to confirm that the shared values are the same colours, 0xFF141A24 and 0xFFF2A93B. PlateArt calls plate(), and plate() and burger() are private in the other file, so I make them internal. The kind-tile and shop-type callers move to the vb* names too. The sibling screens have the same kind of mismatch: SuTile, SuRow, PinMap and the screen scaffold slots. One case there is different: it looks like a dimension was named width when the tile actually needs height, so it should be fixed to match what the tile does, not just renamed.

Edge cases: a call that passes a colour by position still lines up with c, so among the primitive calls I only touch arguments passed by name. The dash effects keep their flowing phase from m.flow(). The view-box origins keep their values, -42 and -32 for the plate and -8 for the file badge, so each drawing stays centred as before.

The main check is that the module compiles. After that, screenshot tests of a few art composables, such as OwnerWaveArt, GoOnlineArt, PlateArt, FileBadgeArt and HoursArt, should confirm that the geometry and colours did not change. HoursArt matters most, because its label weight may now differ.